Two AccountInfoMessagePack messages that carry the same account info can compare unequal when one still holds that info only as encoded bytes, because equals and hashCode treat undecoded info as null. Equality and hashing should reflect the decoded content, however the message was received.

Right now equals and hashCode in AccountInfoMessagePack read the accountInfo field directly. The existing comment says it plainly: a message still held as bytes counts as null. So a freshly built message and one just read off the wire compare as different even when the content matches. A lazily decoded one also hashes as though it had no account info, so it can land in the wrong place in hash-based collections. The fix is to go through getAccountInfo(), which probably decodes the bytes on demand, in both equals and hashCode, on both this and that. I'll rewrite the comment to match. The other option is comparing the raw bytes, but that breaks when one side is decoded and the other isn't.

accountState and sessionId stay read as fields. JssMessagePack and ProtocolMessagePack have the same field-versus-getter pattern on their bodies, so they need the same treatment. A side effect is that calling equals or hashCode can now trigger decoding. A test should build one message from an object and one from its encoded bytes, then assert that they are equal and that their hashCodes match. It should also cover the case where info is null on both sides and on only one side.